The fact query code identifies dimension type roles by bare integers: 1, 3, 5, 7, 11 and 12. It uses them both to look up cube indexes for account, org, trader, currency and time, and to validate selectors in the elimination fact query. Readers have to guess what each number means, and one spot even carries a comment explaining that 12 is the trader. I want these role references to use the named role definitions the client model already provides, so the intent is readable and a typo in a number can't silently pick the wrong dimension. Behaviour must not change.

Right now FactQueryManager hands raw role codes to getDimTypeIdxForRole on both the query context and the cube. It also switches on dt.getRole() with literal cases 1, 3, 5, 7, 11 and 12 to decide which selectors an ElimFactQuery accepts. Account, currency, org and trader selectors throw ODCSRuntimeException. An analysis selector may carry only one member. A time selector records its index and must be a single leaf. Further down, the same numbers come back to find the org, trader, currency and account indexes that build the elimination selectors, and again in the later query path that builds the account and org selectors. The comment "dimension type role 12 is the trader" shows why this is a problem: the meaning sits in prose next to the number, not in the code.

The fix is to reference DimensionTypeRole from the client model package, the same package as DimensionTypeID and DimensionID. The mapping is 1 to ACCOUNT, 3 to ANALYSIS, 5 to CURRENCY, 7 to INT_ORG, 11 to TIME and 12 to TRADER. I'm inferring these pairs from how the code already uses them: org-related error messages sit on case 7, time handling on 11, and trader on 12. Before I commit I still need to open DimensionTypeRole and confirm each constant has exactly the integer I'm replacing. A mismatch would quietly change which dimension gets queried.

The switch is the part that needs care. Java only accepts a case label that is a compile-time constant. So DimensionTypeRole.ACCOUNT and the rest must be static final int fields with constant initializers. If DimensionTypeRole turns out to be an enum, or its fields are computed at runtime, the switch won't compile and I'd have to rework it. A chain of ifs could also do the job. I prefer keeping the switch, because the structure, including the default branch, stays exactly as it is. The getDimTypeIdxForRole call sites take an int, so int constants drop in with no signature change.

I'm touching only this file apart from the import. I won't add constants of my own to FactQueryManager. The model class already exists, and a second local copy of the numbers would just be one more place to keep in sync. The comment about role 12 becomes redundant once the call reads DimensionTypeRole.TRADER. I'm leaving it for now, since it's harmless. Other classes may also call getDimTypeIdxForRole with literals, and that probably deserves a sweep. I'll keep this change to FactQueryManager.

The edge cases are mostly about keeping behaviour the same. The time branch computes timeCubeIndex by looking up the time role again on the cube, separately from the selector switch. Both lookups have to resolve to the same constant, or the leaf check would run against the wrong hierarchy tree. Selector roles outside the listed cases still reach the default branch unchanged. I'm also not touching the analysis branch's member-count check or the error message texts.

For tests, the key thing to pin down is that ElimFactQuery validation still rejects account, currency, org and trader selectors with the existing messages. It should still reject an analysis selector with more than one member, and a time selector that isn't a leaf. A test that builds the elimination query should confirm the org, trader, currency and account indexes resolve to the same positions as before. A simple unit assertion that each DimensionTypeRole constant equals its old numeric code would catch any mapping slip directly.